In `isReducible`, the loop flag `isTimes` and the local `a1` have names that say nothing about what they mean, so the method is hard to read and review. Rename them so the code explains itself. How the method behaves must not change.

`isReducible` walks down from a certificate, skipping every `InferenceCertificate` whose inferences are exactly the one `MarkerInference`. At the top of each pass it clears a flag. It sets the flag only once it knows `next` is an `InferenceCertificate`. When that certificate is a single marker, it moves on to the child and the flag is cleared again on the next pass. So after the loop, the flag is true exactly when the walk stopped at an `InferenceCertificate` that is not a lone marker, and then the result is true. Otherwise the code goes on to check for `CloseCertificate` and other cases.

The name `isTimes` hides that meaning, and `a1` tells nothing about being the single inference in the sequence. I'm renaming them to `atInferenceCertificate` and `only`. I'm not restructuring the loop, for example into a helper that returns early: a pure rename keeps the change easy to review and leaves the control flow alone. No other code refers to these locals. Existing tests should pass unchanged. Tests worth having pin down three cases: a chain of marker certificates that ends in a `CloseCertificate` gives false, an `InferenceCertificate` that is not a marker gives true, and one with several inferences gives true.